The time data models use misleading names. YearModel's months are exposed as getYearList/setYearList, and MonthModel's days as getDistrictList/setDistrictList, the latter probably carried over from a region picker. The accessors should name what they actually hold, months and days, so callers stop misreading the year/month/day structure.

Right now the SAX handler builds a YearModel per year element and gives it a fresh list via setYearList. It builds a MonthModel per month element and gives it a list via setDistrictList. On end tags it adds days through getDistrictList and months through getYearList. The behaviour is fine, but a list of MonthModel called "yearList" inside a YearModel reads as a list of years. "districtList" in MonthModel has nothing to do with time. That makes every consumer confusing. Each popup and TimeSelectActivity calls these accessors in its initial-selection code and its nested loops. I'm renaming the fields, getters, setters, constructor parameters, toString labels and the class comment in YearModel and MonthModel to monthList and dayList. I'm not adding aliases, because the accessors appear to be used only inside this app.

Because the getters change, every call site has to move in the same step or compilation breaks. That covers this handler, TimeSelectActivity, StartTimePoppupWindow, EndTimePopupWindow and EduEndTimePopupWindow. Local names like cityNames and distrinctNameArray in the popups are also odd, but they're local, so I'll leave them for now. Nothing in parsing changes, so the empty-first-month assumptions in the popups stay as they are. A test should parse sample time XML and check that each year's getMonthList and each month's getDayList come back in document order.